The theme carousel's scroll listener casts the result of every lookup into the theme catalog's item list to ThemeItem. This clutters the colour-blending and action-visibility code and hides whether the list is really typed. The list should hand back ThemeItem directly so these reads need no casts, with behaviour unchanged.

In the scroll handler, once the neighbouring position is known to be in range (non-negative and below catalog.items.count), I read the current and neighbour items' ThemeColors to blend the primary and accent button colours. When the snapped position differs from activity.selectedPosition, I fetch the ThemeItem there to decide the action's visibility. Each of these reads casts the value from items.get to ThemeItem, probably because the container returns a plain object and not a typed element. The casts are noise and move type errors to runtime.

The fix belongs at the source: the collection behind ThemeCatalog.items needs to give back ThemeItem, which is a change outside this listener that I still need to check and make. Once it does, I drop the three casts here and leave the bounds checks and the blending logic exactly as they are. Any other callers that cast items from this list should be cleaned up the same way. A test should confirm that blended colours and action visibility are the same as before for a few snapped positions, including the last item.